The service status widget never shows outage information once it has loaded. The status request finishes and the RemoteViews are filled in, but the widget on the home screen keeps its old or empty state. It should show the current statuses as soon as the answer arrives, whether the request succeeds or fails.

Right now updateStatusWidget subscribes to supportUseCase.getOutageStatuses() and, on success, calls updateProducts to change the views. That only edits a local RemoteViews object. Because the result comes back asynchronously, whatever pushed views to the launcher has probably already run by then, so the changes never reach the widget. Nothing after the subscription tells AppWidgetManager about the new state.

My fix is to push the views once the stream ends. I'll use doFinally so this happens on both success and error, which means any state the error path sets also gets shown. I'll get the ids from AppWidgetManager.getInstance(context) with a ComponentName for StatusServicesWidget, so every placed instance updates. I don't need to change the caller's signature. A test should check that updateAppWidget is called with those ids after both success and error emissions. I still need to check which thread the subscription runs on.